When the cloud refuses an anti-snore on/off change on the smart bed screen, the app undoes the switch but then sends another request. That request fails too, and the switch flips back and forth without end. A refused change should be undone once, and nothing further should be sent.

Today `requestAntiSnore` handles an error by calling `openSwitch.setChecked(!open)` in `onError`. That call fires the `OnCheckedChangeListener`, which calls `requestAntiSnore(isChecked)` again. The existing comment says this is intended, so that the previous level gets re-requested. But if the cloud refuses every request, for example because the session token has expired, the re-request fails as well. Its `onError` reverts the switch again, and the loop never ends. I could remove and re-attach the listener around the revert, but that repeats the listener setup. A `revertingSwitch` field is simpler: set it before the `setChecked` call, clear it right after, and have the listener skip `requestAntiSnore` while it is set. This works because `setChecked` delivers the callback synchronously, and `onError` probably runs on the main thread. The revert then only restores the display and does not re-send the old level. I'll rewrite the comment to say so.

The test should open the screen and wait until it has loaded. It then sets an invalid token so every request fails, and taps the anti-snore switch. It should wait for the switch to go back to unchecked, pause briefly, and assert that the main looper is idle, meaning no further request was sent, and that the switch stays unchecked.